When two push messages arrive that use the same deep link but carry different notification ids, tapping one notification must open with that notification's own id, not the other's. This needs a guard so a tap never leads to the wrong notification.

FMService.onMessageReceived builds a notification from the data payload: body, deep_link and notification_id. It probably posts it under the numeric notification id, with a contentIntent that carries that id as an int extra. The risk is in how Android matches PendingIntents. Two intents that differ only in their extras count as equal. With the same deep link and the same request code, the second PendingIntent can overwrite or reuse the first one's extras, so tapping notification 7 would report id 8. I still need to check how FMService picks its request code and flags, and whether the current code already keeps the two apart.

The test posts two messages, "7" and "8", through a Robolectric-built service, both with ralvono://notification. It then takes each posted notification by id from the shadow NotificationManager. It reads the saved intent behind each contentIntent and asserts the extras come back as 7 and 8 in order. Checking both ids, not just the last one, is what catches the overwrite.